When copying a video file fails partway, the copy helper in the video preview activity leaks its open file streams and still reports success to the caller. A failed copy should report failure, and both streams should always be closed, whether or not an error occurs. Otherwise file handles build up and callers act on a broken copy.

The copy method rejects directories first. It then opens a FileInputStream and a FileOutputStream inside the try block and copies in 1 KB chunks. The stream closes sit at the end of that try. If an IOException is thrown by the open of `to`, a read, or a write, the catch only logs it, so those closes never run. The catch does not return, so the method falls through to `return true`. The caller can't tell a half-written file from a good one.

I'll move the stream variables above the try, initialised to null, so a finally block can close them. The catch will now return false. I'm adding a small static closeQuietly helper that checks for null and swallows the IOException from close. That keeps the finally block short and stops a close failure from hiding the original error. The explicit closes inside the try stay, and closing again in finally is harmless. If `to` can't be opened, the input stream is still closed. A test should copy to a destination that can't be written and check that the result is false. It should also confirm that a normal copy still returns true with identical contents.